On the update-alias screen, the confirmation dialog can show a blank or wrong value where the account name belongs. The screen's own description shows the account name correctly, so the dialog and the screen disagree. The dialog should show the same account name the screen already displays.

When the update runs, UpdateAliasClickListener builds a ConfirmDialog from resource strings, the alias, and two intent extras. It reads the first extra under the key from StringDecryptor.decrypt(-268385150280506L). UpdateAliasActivity is being moved to read its account-name extra, the one it joins into the description text, under decrypt(-268758812435258L). So the dialog and the description read different keys. Because StringUtils.nullToEmpty wraps the read, a missing extra quietly becomes an empty string instead of failing. That is probably why the mismatch went unnoticed.

I'll point firstExtra at the same key the activity uses, so both read one value. I could rename the key on the sending side instead, but that would touch more callers than aligning this one reader. The activity's other extra reads are also being moved to new keys, and the code that starts this screen still needs a look to confirm it puts the account name under that key. The secondExtra key stays as it is, but it should be checked against the sender too. A test should start the activity with the account-name extra set, trigger the update, and check that the dialog gets the same non-empty value the description shows.